The in-app billing object still calls the old STATICS helper class to decide whether this is the Pro package and whether the device is online. The rest of the app is moving those shared helpers into StaticConstants, so this class has to follow or it breaks once STATICS is gone. The Pro check and the offline fallback must behave as before. The key-building step also needs to be callable without an IABObject, so the new Robolectric tests can reach it without setting up billing.

Right now checkProPackage asks STATICS.isPROPackage(mActivity) and, on a match, reports ActivityMain.VERSION.PRO. startInAppSetup falls back to updateFromMemorizedState when isRequiredInAppObject() is false or STATICS.isInternetConnected(mActivity) says there is no connection; otherwise it builds an IabHelper with getKey(). StaticConstants already has isThisProPackage, which matches the exact application ID, and it is gaining an isInternetConnected that reads the active network from ConnectivityManager. So I point both calls at StaticConstants. ActivityMain and the new NAVIGATOR class already use it, and ActivityMain's onVersionUpdate now also writes StaticConstants._VERSION. Keeping one shared class avoids two copies that could drift apart.

For getKey, I only change its scope. It becomes static and package-private, and keyOffsets and keySource become static with it, since a static method cannot touch instance fields. I leave its body alone. Making it package-private rather than public keeps it out of reach from outside the package while letting same-package test code call it. startInAppSetup still calls getKey() unqualified, so that call site needs no edit. Because keySource is now shared across instances and getKey reassigns it, I want to make sure nothing depends on it staying per-instance. Other users of STATICS in files I'm not touching probably still need a look before STATICS can go.

A test should pin down two things. First, the offline branch still ends in updateFromMemorizedState rather than building an IabHelper. Second, running under the Pro application ID leads to onVersionUpdate with PRO, which ActivityMain now mirrors into StaticConstants._VERSION as true.